The mileage map screen has several problems. Mask images line up vertically, but horizontally they drift on screens whose width differs from the design. When the current node sits in the upper half of the screen, the map scrolls down instead of staying at the top. The asset text reader never closes its stream. After the map info request succeeds, the page stays in its loading or retry state. Pressing retry after a failure runs a different request instead of repeating the one that failed. All of these should behave correctly.

Mask images are placed with UIUtils.setLayout. The top offset is the dp value times mScaleHeight, but the left offset is the raw dp value with no scaling. That is why masks stay aligned vertically and drift sideways on screens of a different width. I'll multiply the left dp value by the `scale` factor that is already in scope at that point, probably the horizontal counterpart of mScaleHeight. It's worth checking that `scale` really is computed from width, so the x and y axes scale independently as intended.

In moveTaskingIndexByScroll, nodeCoordinates is the node's y minus half the screen height, and both the smooth first-visit scroll and the plain scroll pass abs() of it. For a node near the top, for example y 400 on a 1920 px screen, the value is -560. abs turns that into a 560 px downward scroll, which pushes the node out of view. Passing the signed value fixes this. A negative delta from the top does nothing because NestedScrollView probably clamps scrolling at its bounds, so the view stays at the top. I'll update the comment so it no longer says the view scrolls 560 px down, and drop the now-unused kotlin.math.abs import. I'll keep the first-visit animation delay and the coroutine wait as they are.

The asset reading helper opens a BufferedReader, `bf`, catches IOException, and returns the builder's contents, but never closes the reader. I'll add a finally block that closes `bf` with a null-safe call, because construction may fail before it is assigned, and catch the IOException that close can throw. A try-with-resources style `use` would also work, but a finally block keeps the existing structure and its catch in place.

In requestMileageMapInfoApi, the success path only calls `function` on the data. It never tells mMultiStatePage to leave its loading or retry state, so I'll call showSuccess before handing the data on. The error path's retry calls requestUIDataApi, which re-runs something else and drops the callback. It should call requestMileageMapInfoApi(function) again. Tests should pin down four things. A node in the upper half leaves the scroll position at 0, and a lower node scrolls by the positive difference. Mask x positions scale with `scale`. After a failure, retry calls the same API with the same callback. The page shows success once data arrives.